ScreenFragment exposes its stored per-screen state through a method named initLayout, which suggests it lays something out. It only returns stored state. Callers in Workspace, AddingPreItemView and the edit-mode tests read as if they trigger layout work. The accessor should be named for what it does, so code that reads screen ids, home flags and positions is not misleading.

ScreenFragment.initLayout just returns the cellState field. Its own doc comment already warns that it "only returns the stored state and does no layout", which is a sign the name is wrong. Callers use it only as a getter. Workspace uses it for the extra id when it creates widget and pro-widget items, in setHomeScreen and getHomeScreenIndex, when it gathers states for saveScreenOrder, and in the remove and home callbacks. AddingPreItemView uses it to read isSelected. EditModeTest uses it to get the screen id for database checks. I'm renaming it to getCellState rather than keeping initLayout as a deprecated alias, because every caller is in the project and an alias would keep the misleading name around.

Behaviour does not change. The method still returns the same object, so mutations such as setSelected and setPosition still apply to the live state. The doc comment gets simpler, and the AddingPreItemView comment about the NullPointerException is updated to name the new method. No test asserts the new behaviour. The existing edit-mode tests just switch to the new name and still check that is_home_screen follows the selected screen's id.